Each protocol handler carries its own identical copy of the preparation step that reserves a free control port for the native core. Every new protocol has to copy it again. Handlers should get this port setup by default, with no per-protocol copy.

Right now WireGuardProtocol and ShadowsocksProtocol each override prepare with the same body. It creates a PortAllocator, stores allocate(false) into runtimeInfo.controlPort, and calls release in a finally block. ProtocolHandler declares prepare as abstract, so each implementation has to write it. That is why the block is duplicated. I could pull the logic into a shared helper or an abstract base class. A default method on the interface is simpler, though. Handlers already implement ProtocolHandler directly, and a handler that needs something different can still override prepare.

The handler files then lose their prepare overrides and their PortAllocator imports. ProtocolHandler gains the import. Any other implementation that overrides prepare probably still needs a look to decide whether its version differs or can be dropped. A test should confirm that calling prepare on these handlers still sets controlPort to a port from the allocator and that release still runs even if allocation throws.